The screen setup code wraps asset-manager lookups in explicit casts, such as casting the sounds for the button and swoosh effects to Sound, even when the class is already passed in. These casts add noise and likely trigger redundant-cast warnings. Asset loading should read cleanly without them, and behaviour must not change.

In EndScreen's setup, soundButton and soundDialog are assigned from getAssetManager().get(path, Sound.class), and each call is wrapped in a (Sound) cast. The class-argument overload of get is generic and returns that type, so the cast does nothing except add clutter and probably a warning. The same pattern appears across the project. MenuScreen, GameScreen and TileMap use the single-argument get, which probably also infers its type from the assignment target. SwipeHandler, GameManager and the Android activity's findViewById call have similar redundant primitive or view casts.

I remove only the casts. The asset paths, the order of loads and the linear texture filtering on the fonts stay as they are, so the runtime behaviour is the same. There is no real edge case here, because the compiled result should be identical. No new test is needed beyond a clean compile and confirming that the warnings are gone.